The test harness that drives screens for UI tests cannot yet support the splash and login screen tests. Screens do not run as a finger-driven phone would, and a test has no way to reach a screen buried under others in the back stack. Both matter because tests need to confirm, for example, that login ends with the main screen open and the login screen gone.

Host keeps a stack of entries, each wrapping an activity controller. Right now the only way to get at an activity is top(), which peeks at the head of that stack. The new login and splash tests need to assert that MainActivity is live and LoginActivity is gone. The top of the stack may be something else by then, perhaps a dialog-launching or intermediate screen, so I'll add a find(Class) that walks every entry and returns the first whose controller's activity is an instance of the class, or null if none is.

Separately, the screens should run in touch mode, since a real user taps rather than using a keyboard or D-pad. Focus and click behaviour, such as the tap helper's performClick, probably depends on that. The simplest place to set it is Host's constructor, through InstrumentationRegistry's instrumentation. That way every test that builds a Host gets it without needing to remember to set it. Tests should pin down that find returns null once the login screen has finished.